The coroutine code in CachedBitmapKey uses local wrapper types for continuations and coroutine contexts instead of the standard Kotlin ones. That makes it hard to read and to work with alongside the library. Its signatures and locals should use the standard Kotlin coroutine types, and behaviour should stay the same.

Right now getOrCreateCacheKey takes a ContinuationHandle, and it stores DispatcherRegistry.dispatcher in a CoroutineContext2 local. Nearby code is moving onto kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext in the same way. In SetUriBeanContinuation, ContentHolder and the launch sites, the local aliases are being swapped for the real library types. So I'm making the same swap here: import Continuation and CoroutineContext, and change the parameter type and the local's declared type.

The logic doesn't change. It still returns getValidKey() when that is non-null. It still returns null on the early path. Otherwise it builds a key from "cacheBitmap" plus a random UUID and hands RetouchCoroutine to runBlockingWithContext on MainDispatcher.instance. Elsewhere, some of these locals are being pointed at Dispatchers.getDefault(). Here I'm keeping DispatcherRegistry.dispatcher, because this is only a retyping. Callers that pass the old handle type, and anything overriding this method, probably need the same signature change, and I still need to look at them. A test should check that the cached key is returned unchanged and that a fresh key has the "cacheBitmap" prefix.